The dialog button handler that covers the detail, DIY editor, main and settings screens is built on helpers whose names say nothing about what they do. They include a navigation helper with a one-letter method, a back-stack call that takes a hand-built operation object, a custom file-tree walker and iterator, and an unclear error helper. It is hard to read, hard to review, and tied to classes we would rather not depend on. Please express the same behaviour through the standard AndroidX Navigation, FragmentManager and Kotlin standard library calls. What each button does must not change.

The listener chooses its behaviour from `action` and casts `owner` to the matching fragment. Cases 0 and 2 get a nav controller through `NavigationHelper.findNavController` and call `l(...)` with a destination id (2131230787 or 2131231146) and two nulls. Case 1 calls `parentFragmentManager.v(new a0_2(parentFragmentManager, null, -1, 0), false)`. The default case is for settings. It walks the internal cache directory bottom-up and deletes only files, then does the same for the external cache directory if `getExternalCacheDir` does not return null. Any Throwable goes to `android.support.v4.media.session.f_2.j`. After that the size label is reset and a snackbar is shown.

The trouble is readability and dependency, not behaviour. Every unclear name stands for a well-known public API. `l(id, null, null)` takes the same arguments as `NavController.navigate(int, Bundle, NavOptions)`, so I'll get the controller from `NavHostFragment.findNavController` and call `navigate` with the same id and nulls. The `a0_2` object is built with a null name, id -1 and flags 0, and is enqueued without allowing state loss. That is probably the pop operation that a plain `popBackStack()` enqueues, and I should confirm this before relying on it. The walker and iterator map onto Kotlin's `FilesKt.walk(dir, FileWalkDirection.BOTTOM_UP)` and `FileTreeWalk.iterator()`, typed as `Iterator<File>`. The error helper takes a Throwable and its result is discarded, which fits `kotlin.ResultKt.createFailure`. The catch block keeps swallowing the error, so the label reset and snackbar still run as the comment says.

I could wrap the navigation and walking in small helpers of our own. That would only add another layer of names to decode, which is the problem I'm removing. Calling the library APIs directly is shorter and leaves no project-specific code to maintain. The same replacement is happening in related classes such as the main navigation listener and the DIY editor view model, so the project moves in one direction.

Some things must stay exactly as they are. `popBackStack()` is asynchronous, and I'm assuming the existing enqueue call was too, so the timing of the pop should not change. The bottom-up order does not matter because deletion is limited to `isFile()` entries, and directories stay either way. The null check on the external cache directory stays. The casts still throw ClassCastException for a mismatched owner, which the comments already document. The `(File)` casts on `next()` become redundant with a typed iterator, but they do no harm. The old `app.io`, `app.iteration`, `app.navigation` and `androidx.fragment.app.a0_2` imports go away. Whether those classes are still used elsewhere needs a look before anyone deletes them.

A test should pin down four things. Cases 0 and 2 navigate to their respective destination ids. Case 1 pops exactly one entry off the parent fragment manager's back stack. Clearing the cache deletes every file under both cache directories and leaves the directory tree in place. When the external cache directory is null, or the walk throws, the label still reads reset and the snackbar still appears.